Opening a quotation list does not mark the matching pushed quotation as read. The read-state lookup against the local database matches no row, so entries stay unread. The row for that inquiry should have its read state set to "1".

Right now the code opens the local database through dbUtils, looks up the first QuotationModel row where "inquiry_id" equals the given inquiry_id, and if it finds one sets its read state to "1" and updates it. The QuotationModel class in the ruisilib clientmodel package declares its field as inquiry_iD, not inquiry_id, so the column that xUtils creates is probably named inquiry_iD. That leaves the where clause pointing at a column name that does not match the field. The lookup then probably returns null or fails quietly, and the read state never changes. The server-side InquiriesModel does use inquiry_id, which likely explains the mix-up.

I will make the where clause use "inquiry_iD" to match the model. I won't rename the field, because that would change the stored schema of RUISIDB, and existing rows would need a migration. QuotationListActivity has the same query, so it needs the same fix. A test should insert a row with a known inquiry_iD, run the lookup, and check that read_state becomes "1". It should also check that a non-matching id leaves the data untouched.